The same small helper that resolves a device path against the `program.root` JVM property is copied into many server classes. Keeping every copy consistent is error-prone. We want one shared definition used everywhere, so path resolution behaves identically and changes in one place.

OpCommonFrontMonitor has its own private static onDevice(String). It prefixes the path with System.getProperty("program.root", ""), so on a device the path comes back unchanged. Many other classes carry an identical copy: OnePlusUtil, OpCarrierManager, OpFastCharge, OpVibratorService, AlertSliderHw and more. OnePlusDiagnosisUtil has a package-private copy rather than a private one. Any tweak to the rule would have to be repeated in each copy, and they could quietly drift apart.

I'm moving the helper into a single DevicePaths class in com.ixlalor.android.server. Each class drops its copy and adds a static import of DevicePaths.onDevice. That way the existing call sites keep the bare onDevice(...) name and need no edits. A base class or a per-package copy would not fit, because the users span several packages and already extend or implement unrelated types.

The shared method has to keep the same behaviour: an empty default and plain string concatenation. It also has to be public, since callers sit outside its package. Because OnePlusDiagnosisUtil's copy was package-private, other classes in com.android.server.power might call it through that class, so that still needs a check. A test should confirm that the result is the raw path when the property is unset, and the prefixed path when it is set.